When the NAS folder screen refreshes its folder list, it assumes the list view's adapter is always wrapped with header views. If the adapter is set without a header or footer, the refresh crashes instead of updating. The refresh should work in both cases.

Right now, after clearing mFolderTitleList, the code casts mListView.getAdapter() straight to HeaderViewListAdapter. It then casts the wrapped adapter to FolderListSimpleAdapter before calling notifyDataSetChanged. ListView only wraps its adapter in a HeaderViewListAdapter when header or footer views exist. Without them, getAdapter() returns the plain adapter and the first cast throws ClassCastException. The null check on hva never helps in that case.

I'll read the adapter as a plain ListAdapter and unwrap it only if it really is a HeaderViewListAdapter. Then I'll call notifyDataSetChanged only if the result is a FolderListSimpleAdapter. Type checks cover both layouts, and they also handle a null adapter, since instanceof is false for null. The old null check on folderAdapter becomes redundant, but it does no harm. If the adapter turns out to be some other type, the refresh silently does nothing. I don't think that case occurs, but it still needs a look. A test should set the list with and without a header view and confirm the refresh notifies the adapter without throwing.